Two bugs in location handling. When a location request is made after an earlier fix, the caller gets the old cached location right away and never gets the fresh one. Separately, when no city has been saved, the city name comes back empty instead of the default 上海市. Callers need the current fix and a usable city name.

In `locateCityName` the fallback only applies when `getString` returns null. The stored value is probably an empty string when nothing has been saved, so callers get "" instead of 上海市. Checking `isNullOrEmpty` covers both cases.

The location problem is in how the request re-attaches the observer. It removes the single shared `obs` and then observes `DataCenter.instant.location.location` again. LiveData immediately sends its current value to a new active observer. The observer removes itself on its first delivery, so it consumes that cached value, detaches, and hands it on before `BaiduMapUtil.instance.locate` posts the new fix.

I don't want to drop the self-removal or add a timeout. Instead I'll record the LiveData's value in a `staleLocation` field just before re-observing, and have the observer return early when the delivered value is that exact object. I'm comparing references, not equality, so a fresh fix with the same coordinates still gets through. When the recorded value is null nothing is skipped. A test should preset a location, make a request, and check that only the newly posted value reaches the callback. It should also check that an empty stored city yields 上海市.